The widget module's binding classes look up their variable ids in a class named DataBindingVariables. Every other data-binding module uses the conventional `BR` class name, so code and tooling that expect `com.lannotor.widget.BR` fail to find it. The ids should be reachable under that conventional name.

Right now the widget module's ids class holds `_all` as 0 and `onClickListener` as 1. Each binding impl checks `DataBindingVariables.onClickListener` in `setVariable` and passes the same id to `notifyPropertyChanged` in `setOnClickListener`. `ActivityWidgetEditBindingImpl` also compares `DataBindingVariables._all` in `onChangeLayoutWidgetEdit`. The values are correct. The problem is only the name: anything that refers to `com.lannotor.widget.BR`, as data binding normally names it, won't resolve.

I'll rename the class to `BR` in the same package and keep both constants at their current values. Adding a `BR` alias next to the old class would leave two sources for the same ids, so I'd rather not. Every user has to switch over: `FraWidgetListBindingImpl`, `DialogWidgetBindingImpl`, `DialogWidgetGuideBindingImpl` and `ActivityWidgetEditBindingImpl`, both in their imports and at each use. The mapper's BrNameLookup probably needs a look to confirm its ids still line up. A test should check that setting the variable with `BR.onClickListener` returns true and that an unknown id is still rejected.